The priority mapping in the `priority` package refers to the transport priority type under an unreadable name, r5TJM2ZNaFEO3dgf6_2, imported from an equally opaque package. Anyone reading or calling getValue and fromValue cannot tell that these deal with the data transport library's Priority enum. Both the forward map and the reverse sparse table are typed with that name too. The class should speak in terms of com.google.android.datatransport.Priority throughout, with the same behaviour as today: DEFAULT 0, VERY_LOW 1, HIGHEST 2, and the same exceptions. That way the code reads plainly and matches the neighbouring code that is moving to real library names.

Today PriorityMapping builds a HashMap from r5TJM2ZNaFEO3dgf6_2 to Integer, with DEFAULT mapped to 0, VERY_LOW to 1 and HIGHEST to 2. It then fills a SparseArray as the reverse table by appending each key's value. getValue throws IllegalStateException when a priority is missing from the map. fromValue throws IllegalArgumentException for an unknown integer, and the message is built through Strings.concat. The constants used are DEFAULT, VERY_LOW and HIGHEST, which match the datatransport Priority enum. The type name is the only thing obscuring that. Elsewhere, code such as ReferrerContinuation is being moved onto the real kotlin.coroutines names, so this file should follow the same direction.

I'll switch the import to com.google.android.datatransport.Priority. Then I'll retype both static fields, the loop variable, the getValue parameter and the fromValue return type and local to Priority. I'm keeping the logic untouched on purpose. The comment about HashMap iteration order and SparseArray.append falling back to a put for an out-of-order key still holds, so the reverse table stays correct without sorting. I could consider switching to an EnumMap or a switch, but that would change behaviour for no gain here. This is purely a rename.

Other things need a look. Callers that pass or receive the old type probably need the same rename, and any other file still importing the old package should be checked so both names don't coexist. A test should pin down that each of DEFAULT, VERY_LOW and HIGHEST round-trips through getValue and fromValue with the values 0, 1 and 2. It should also check that fromValue(3) and a negative value throw IllegalArgumentException. Since the test runs on Android, SparseArray needs a real or Robolectric environment.